Callers outside the normal UI flow have no simple way to run an issue action against one specific issue. They have to build the action context by hand, and any dialog the action opens needs a dialog manager. Without one, those dialogs fail. A single straightforward way to run an action on an issue is wanted.

ActionDispatcher currently offers helpers such as applyActions, which works on a query builder and a collection of items. Nothing here takes one IssueAction and one issue and runs it. IssueAction.perform expects an ActionContext, and actions that open dialogs probably look up a DialogManager among the context's sources. A caller who builds the context by hand has to know to register both the issue under CreateRequest.KEY and a DialogManager under DialogManager.KEY. Forgetting the manager breaks dialogs.

I'll add a static dispatch(action, issue). It puts both entries into one hash map and passes that map to a new ActionContext with null for the other two arguments. The DialogManager gets the same map, so dialogs it opens see the issue as well. I need to check that ActionContext and DialogManager accept null where I pass it. A test should confirm that perform receives a context in which the issue and a working DialogManager can both be found.